The chronic member search has no test for going to the agreement update and coming back. When a found member needs a renewed agreement, the search screen shows an update-agreement shadow. After the user renews and returns, the screen should look the member up again under the same number, hide the shadow and keep the member showing. Nothing pins this down today, so a broken reload on return would go unnoticed.

Today the search tests find a member by phone number, wait for the name to show, and check what a tap leads to. The helper `started()` in ChronicKit builds whatever activity the last navigation started, sets it up, and returns only the activity. The controller is thrown away, so a test cannot pause and resume that screen. Returning to the search screen after the agreement flow is exactly a pause and resume, so I need the controller.

I'll have `started()` keep the controller in a static field on ChronicKit before it returns the activity. That changes no caller and lets a test reach the lifecycle of the screen that started last. I'd rather do this than build a second controller by hand. Building a new one would give a different instance than the screen under test.

The test finds 13900000012, waits for 张建国, and checks that `updateAgreementShadow` is visible. Then it taps the shadow and sets `renewAgreementFlag` to 1 on the stub backend's chronicPatients row with id 502, as if the renewal had happened. Then it pauses and resumes. It asserts that `et_input` still holds the number, waits until the shadow is GONE, and checks that `item_membersearch` stays visible. The backend row is probably shared by the other tests, so I reset the flag to 0 in a finally block. Otherwise a failure would leak state into them.